The ring service and several nearby classes pass raw integers where Android defines named constants: PendingIntent flags, activity launch flags, the wake-lock level, audio usage and content type, and API-level checks like `SDK_INT >= 34`. A reader cannot tell what 201326592 or 268697600 means without working it out, and a wrong digit would go unnoticed in review. Every such value in the alarm ring path, and in the other places that reuse the same values, should use the platform's named constants, so the code says what it does. Alarm behaviour must not change.

Right now `RingService` builds its PendingIntents with flags of 201326592, launches `RingActivity` with 268697600, creates its wake lock with `newWakeLock(1, "Pane:ring")`, and builds alarm `AudioAttributes` with `setUsage(4).setContentType(4)`. It also checks `Build.VERSION.SDK_INT >= 34` before calling `canUseFullScreenIntent`. The code is correct, but nothing in it says what those numbers are. 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. 268697600 is 0x10040000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION`. Level 1 is `PARTIAL_WAKE_LOCK`. The usage of 4 is `USAGE_ALARM` and the content type of 4 is `CONTENT_TYPE_SONIFICATION`. API 34 is `UPSIDE_DOWN_CAKE`.

I want the symbolic form instead of a comment next to each literal. Comments drift, while the constants are checked by the compiler and inlined to exactly the same ints. Each OR'd pair uses disjoint bits, so the combined value equals the old literal bit for bit and runtime behaviour does not change. The same literals appear elsewhere, so the sweep has to cover those too. `RingController` has the "Pane:pending" wake lock and the `showRing` launch flags. `ActionTask` has its PendingIntent flags and its 33/34 checks. `SwitchTask` has the preview player's audio attributes. There are also the full-screen-intent checks in `BasicPermissionRows`, `NextRingAndTestSettingsContent`, `TestResultCardContent` and `BatteryGuideKt`, the POST_NOTIFICATIONS check against 33, and the 31 check in `VibrationUtils`. Doing only the service would leave the same magic numbers in the other files.

I'm leaving some numbers alone: the notification icon 2130968586, string resource ids such as 2131361862, and the 0/-1 permission results. They are a different kind of value, and replacing them is a separate question from platform flags. Naming `UPSIDE_DOWN_CAKE` needs the compile SDK to be at least 34. That is probably already true, since `canUseFullScreenIntent` is called, but I'll confirm it in the build config.

Since the goal is zero behaviour change, a test should pin the resulting values rather than the spelling. It would check that the ring PendingIntent carries both the immutable and update-current bits, and that the `RingActivity` intent has `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_USER_ACTION`. It would also check that the ring audio attributes report alarm usage with sonification content, and that the wake lock is partial. A Robolectric-style test can read these back from the shadowed objects. It should also check that the full-screen gating still switches exactly at API 34 and not at 33.